In the registration document list, a document that is in review, rejected or canceled can show a leftover status description that belongs to another document. This happens as rows are reused while scrolling. Each row's description should match its own document's status, so users are not misled about what is needed.

The bind logic in RegisterDocumentViewHolder switches on the document status and sets the status text colour, the documentIcon visibility and the status label for each case. The "In Review" (txt_in_review), "Rejected" and "Canceled" branches never touch statusDesc. Because RecyclerView recycles holders, a row that last showed a status with a description keeps that text when it is rebound to one of these three statuses. The probable source is the "Accepted" branch or some other branch that fills statusDesc.

The smallest fix is to clear binding.statusDesc.text explicitly in each of those three branches, next to where the status label is set. That matches how the branches already set every other field per case. I could instead reset statusDesc once before the switch, but that would change the order for branches that do set it, so keeping it per branch is less surprising. I still need to check whether statusDesc visibility also needs a reset, and whether there is an else/default path. A test should bind a holder with a status that has a description and rebind it as in review, rejected and canceled, then assert statusDesc is empty each time.